The orders history screen does not build cleanly. Its broadcast registration goes through a helper that the rest of the project no longer uses, and its order actions point at invoice and order-details screens that probably no longer match the project's fragments. On top of that, tapping the third action on an order should open the chat about that order, not an order-details page. I want the screen compiling against the standard AndroidX local broadcast manager, the invoice action opening the current invoice screen, and the third action opening the order's chat.

Right now MyOrdersFragment registers updateReceiver for "updateNotification" in onResume and unregisters it in onDestroy, both through LocalBroadcastHelper.getInstance(getActivity()). onOrderAction handles three codes. Action 1 looks up the invoice whose id equals orderId, serializes it with Gson and pushes InvoiceDetailsFragment.newInstance(data). Action 2 stores "bid_order_number" and pushes OrderFragment.newCustomOrderInstance(), which reads that preference to load the bids. Action 3 pushes OrderDetailsFragment.newInstanceForOrder(orderId + "", this). The broadcast helper and the two details fragments are probably what keeps this file from compiling alongside the rest of the project, which is being moved onto standard AndroidX and library calls.

For broadcasts, the simplest fix is to call androidx LocalBroadcastManager directly. Its getInstance, registerReceiver and unregisterReceiver have the same shape as the helper's calls, so the lifecycle placement stays as it is. I would rather do that than keep a wrapper alive for one call site. For action 1 I keep the same JSON payload and pass it to InvoiceFragment.newInstance. I still need to check that this factory takes a single String and parses the invoice the same way. For action 3 the intended behaviour is chat, so ChatFragment.newInstanceForOrder receives the order id as a string and this fragment as the listener. I need to confirm that its signature accepts this type, since the fragment implements ChatListener among others. The Javadoc on onOrderAction has to say that action 3 opens the chat.

Action 2 does not change. OrderFragment still reads "bid_order_number" and parses it as a long, so the value written here must stay a plain number. A test should check three things. Action 1 passes the matching invoice's JSON, or a blank invoice when nothing matches or the id is not positive. Action 3 opens the chat for the correct order id. Any other action code does nothing.